The master plan edit plugin is hard to read because many local names say nothing or say the wrong thing. A flag called showResultDoc actually means "some imported task carries result documents it should not have". The task entry collection is called orgEntryEntity. needAddTask really appends rows. Other names include group1/group2, beSet, task1, localeValue1, the misspelled calenderChange, and lower-case deletepks. Anyone maintaining the import, calendar and delete paths has to keep decoding these. The names should describe what the values hold or what the code does, and nothing should behave differently.

The plugin works, but its local names make the logic hard to follow. In the import validation, the boolean showResultDoc becomes true when a task has fewer than two transaction types, one of which is not RESULT, and it also has rows in taskresultdocentry. It also becomes true when the transaction-type collection is null and the result-document collection is not. When it is true, a KDBizException aborts the import. So the flag means "invalid result document found", not "show it", and I want to call it hasInvalidResultDoc. The same problem runs through the file: orgEntryEntity in the responsibledept and multicooperationdept branches holds the taskentity rows, not organisations. The pre-task loop variable task1 is the candidate being matched by name. group1 and group2 are the plan's project group and the imported task's project group. beSet records that a specialtype was written before invoking save.

I am renaming rather than restructuring. Several of these blocks have quirks the comments already describe. The import loop uses the index i as the model row index. The key-node task type is loaded once per filled row. Stage records are never appended because only the WBS map reaches the appending method. Reworking any of that would change behaviour, and this pass is meant only to make the current behaviour readable. For the same reason I am leaving the exception message key, the entity and field names, and the control flow alone.

The one non-local rename is the private method needAddTask, which becomes addMissingTasks. It returns the incoming flag when the source map is empty and true otherwise, after appending rows. Its name reads like a question, but it performs the work. Because it is private, only callers in this class matter. I need to update the call in updateTaskEntity and the javadoc sentence that names it, and search the class for any other call. Inside it, sourceObjectSet is a map entry, so it becomes sourceEntry. In the key-node filling code, taskSource and taskSourceFilter hold a task type, so they become taskType and taskTypeFilter. In updateEntityPercent, statusPercent and schedule become sourcePercent and taskPercent. That makes the compareTo and the 100 check read as "source value versus row value".

The remaining renames are smaller. localeValue holds a locale id and is compared against "localeid", so it becomes localeId. localeValue1 is the row's name text, so it becomes rowName. calenderChange fixes the spelling and becomes calendarChanged. lastAimfinishtime and planAimfinishTime take camel case as lastAimFinishTime and aimFinishTime. deletepks becomes deletePks in both delete branches, and pkvalue becomes pkValue in the first one.

There are a few things to watch. localeId is captured in the stream filter lambda, so it has to stay effectively final, and it is assigned once. The new names must not shadow fields or other locals in the same methods. I need to check that no field named taskType, taskEntries, candidate or sourceEntry is read later in those bodies, where a silent shadow would change which value is used. The enclosing method of the responsibledept branch also needs a check that it does not already declare a taskEntries variable. Comments that mention the old names should follow the new ones so the javadoc stays accurate.

A test should pin down that behaviour is identical. Importing tasks where a non-RESULT single-type task has result-document rows must still throw with message key PmMasterPlanEditPlugin_27. Importing a task with a null transaction-type collection and a non-null result-document collection must also still throw. updateTaskEntity must still append rows for missing level-1 WBS records, produce one tip line per change, and set realendtime only when the new percent equals 100. A clean compile of the class is the first check.